The offer list screen calls short, unclear method names on the support action bar and the RecyclerView, such as u(true) and j(...), instead of the real AndroidX API. The screen should enable the up arrow and add the list divider through the actual public methods, so the code is readable and correct.

In onCreate the screen sets up the action bar, then calls getSupportActionBar().u(true). The comment says this line relies on setSupportActionBar having run first, since otherwise it throws a NullPointerException. After offers load, it calls rvOfferList.j(...) with a vertical DividerItemDecoration. These one-letter names don't say what they do, and they probably don't match the public ActionBar or RecyclerView API. The intent is clear from the arguments: show the home-as-up arrow, and add a vertical divider decoration. So I'm switching them to setDisplayHomeAsUpEnabled(true) and addItemDecoration(...). I'm keeping the call order and arguments as they are, not adding a null check or reordering. The same cleanup runs across sibling activities: policies, notifications, jobs, help desk, LOI, timesheet and Form16. Those need the same names applied consistently.

One edge case stays open. addItemDecoration runs on every successful response, so reloading probably stacks dividers. I'm not touching that here. A check should confirm that the up arrow shows, that tapping it navigates back, and that dividers appear between offer rows.